The shared scene-world and entity helpers have moved to a new set of method names. The ninth-scene "d" shooting game has not caught up: it still calls sounds, voice lines, delayed tasks, hint pointing, animations, slot lookup, the action runner and tweens by their old names. Sibling scenes are moving in the same way. This world should use the current names, so that it builds again and plays exactly as before: the same sounds and voice lines, hints, shoot and gun-out animations, letter flips, and bullets that grow from half size as they are fired.

Right now this world talks to its base class and entities through names the helpers no longer use. Sound effects go through playSound, voice lines through playVoice, and the hint delay through runDelayed. The hint hand is driven by pointAt. The second scene entity starts "shoot" and "gun_out" with playAnimation. The bug letter slot is looked up with findSlot. The letter-flip sequence is started on getActionManager. The fired bullet uses tweenFade with setEasing. The same renaming is under way in other scene worlds, such as the battery, brush and drum scenes. There, playSound becomes createSoundNamed, playVoice becomes playEffectNamed, stopSound becomes stopSoundNamed, and setEasing becomes ease. So this file has to follow the same mapping.

Most of it is one-for-one. Sounds move to createSoundNamed and voice lines to playEffectNamed. The tasks chained with setTask stay, because stopAction still has to run after the "d_$" line finishes. The delay becomes delayRun, still 2f. The hint hand uses playClick at the bug's position. The sceneTwoEntity animations move to setAnimation, and the event listener for "shoot" and the task after "gun_out" stay attached. The slot lookup becomes findPathData. The chained sequence is started on getActionTarget.

The bullet tween needs real thought rather than a blind rename. The entity is set with withScale(0.5f) and then tweened to 1.5 over 0.033333335 seconds. Read in context, that tween is about size, not transparency. The brush scene makes the same kind of correction, where tweenScaleA becomes tweenRotation because that code is driving an angle. So the right target here is tweenScale with Linear.INOUT passed through ease. Mapping it to whatever tweenFade now means would probably leave bullets stuck at half size.

I will keep the logic itself as it is. When the wrong target is tapped, input is disabled, the control wobbles, and the touch sound plays along with one of the three wrong-answer sounds. A "d" bug still plays the voice line, is removed and hidden, and triggers its "vfx_explode_" effect. Other bugs keep bugEntity.getChild().playAnimation("fail"). That call is on the child skeleton, which is probably a different type whose name did not change, but I should check that it still compiles. Two more points need a look. First, findPathData is assigned to a com.esotericsoftware.spine.Slot here, so its return type has to fit that variable. In the battery scene it is cast to Slot only after it has been stored and read back. Second, getActionTarget has to be accepted by ChainedSequenceAction.start. The fireBullet comment about remove(0) on an empty list is existing behaviour, and I am not touching it.

Beyond this file, the rest of the project presumably gets the same treatment. This file already uses get2 and put2, so it needs none of the put/get changes the battery scene needs.

A test should check several things. A wrong tap should produce "touch_down_5" plus exactly one of "wrong_answer_5", "wrong_answer_9" or "wrong_answer_11", and input should come back only after the wobble ends. The hint should appear about 2 seconds after its action runs, at a "d" bug's position. The letter flip should fade the slot to 0 over 0.5 seconds, swap the letter in the callback, and fade back to 1. A fired bullet should start at scale 0.5 and reach 1.5, and its end point should be the aim position captured when it fires. Finishing should fade the music, show the end title, and stop only after "gun_out" ends.